Once a playlist finishes expanding, the audio service is handed the playlist from before expansion, not the expanded one, so it works from stale data. A playlist file that fails to load also returns nothing without reporting an error status, so listeners cannot tell a failure from a cancellation. Both should be fixed.

Right now, after expansion the code sets the status to PlaylistStatus.EXPANDED. It then calls AudioService.onPlaylistExpanded with currentPlaylistLocal, which is the pre-expansion playlist, and the comment even says so. The expanded result sits in playlist, and that is what the rest of the block goes on to use. The audio service probably needs the expanded entries, so I'll pass playlist and correct the comment. playlist can be null, since the code checks for that right after, so onPlaylistExpanded probably has to handle null. That still needs a look.

In the loading path, when loader.isCancelled() or loader.hasFailed() is true, the method simply returns null. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, so a user cancel stays silent and doesn't look like an error. A test should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, and that the service receives the expanded playlist.